The background search task still calls methods and activity fields that no longer exist. These are the search and category DAOs' query and setCursor calls and the activity's handleIntent. Its results never reach the activity's movie and category adapters. It should load both cursors off the main thread, hand them to those adapters, and then open the deep-link target from the intent.

Right now MovieSearchTask runs SearchDao.query() and CategoryCursorQuery.query() in doInBackground. In onPostExecute it pushes the cursors into activity.searchDao and activity.categoryDao and then calls activity.handleIntent(intent). MovieActivity now holds its cursors in movieAdapter and categoryAdapter. The sibling MovieLoadTask already calls queryAllGenres() and categoryAdapter. This task has to match, or it won't compile. It also can't feed the views.

I'll keep the threading as it is. Both queries stay in doInBackground, and only the cursor handoff and the deep-link call happen on the UI thread. I'll switch to searchDao.queryDefault() and queryAllGenres(), set the cursors on movieAdapter and categoryAdapter, and call showDeepLinkTarget(intent) last so the adapters are populated first. The comment should say adapters rather than DAOs. I still need to check that showDeepLinkTarget copes with a null or plain launch intent. A test should confirm that both adapters get cursors before the deep-link target opens.